Composition calls Guava helpers through cryptic single-letter names such as Iterables.d and Sets.a. A reader cannot tell what these calls do without looking them up, and they may not match the Guava API we link against. The class should use Guava's real, descriptive method names so its set-building and predicate checks are readable and keep working against the standard library.

In Composition, hasRemoteAttachment calls Iterables.d with Composition$AttachmentRemotePredicate. The nearby comment says this finds any attachment matching the remote predicate, so this is Guava's Iterables.any. hasSameTaggedProfiles, getAllMentionedUserIds and getTaggedProfileIds each start an empty mutable Set<Long> with Sets.a() and then add profile ids, which is Sets.newHashSet(). I will switch to those names. The same mapping is being applied in other places: PlaceCategoriesManager, Composition$Builder.addTags, SystemNotificationsUtils and the deserializers' getJsonFields. So Sets.a means the no-argument newHashSet there too, while Sets.b is the copying overload.

Behaviour should not change. hasRemoteAttachment still guards against null attachments before the check. The Set interface type stays the same, and the comparison semantics stay as documented: sets of ids, where order and duplicates do not matter and the owner is removed from mentioned ids. I am deliberately leaving the Composition$AttachmentRemotePredicate name alone. Other files in the project may still use the short names, so that needs a check. Tests should cover these cases: hasSameTaggedProfiles with reordered or duplicate lists, getAllMentionedUserIds for a user who is both tagged and mentioned, and hasRemoteAttachment with null, local-only and mixed attachment lists.